The order footer binding for the order details screen doesn't build cleanly. It looks up its "need help" and "cancel order" views through an unclear `butterknife.b.c.c` helper, and it doesn't fully satisfy `Unbinder`. It should compile and bind both text views through ButterKnife's standard API.

Today `OrderFooterModel$Holder_ViewBinding` assigns `needHelp` and `cancelOrder` by calling `butterknife.b.c.c` with the source view, the id, a field description and `AppCompatTextView.class`. That name is unclear and probably doesn't resolve against the ButterKnife library we depend on. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. The same two problems appear in the sibling binding classes (order detail view, cancel dialog, invoice download, all-items header, membership transaction adapter), so I'm fixing them in the same way.

I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the missing-view and wrong-type checking. I'll add an empty `unbind()` marked `@Override` and `@CallSuper`. An empty body is enough because this binding keeps no listeners to release. A test should inflate the footer layout and check that both fields are bound.